The second general rules screen can crash when server data is shorter or emptier than expected. Right-hand text that needs wrapping is cut at a character count that ignores the width measurement, and the measuring can run past the end of the string. The course list crashes when fewer than ten courses come back. An empty list of cloud classroom IDs, or a response with no data or no user info, also crashes it. The screen should handle these replies without crashing: it should show what it received and quietly skip what is missing.

The wrapping code in the text layout callback works out `textTotalWidth[0]` and then calls `measureText` to grow `textViewRightTextNumber` until the measured substring nearly fills that width. `measureText` returns void, though. The recursive result never reaches the caller, so `content.substring(0, textViewRightTextNumber)` still uses the first estimate. The recursion also calls `content.substring(0, count + num)` with nothing to stop `count + num` from passing `content.length()`. The method's own comment says it must stay within the length or substring throws, but nothing makes it so. When the content is only a little longer than one line's estimate, that throws.

I'll have `measureText` return the count it settles on. It recurses only when `num > 0` and `count + num <= content.length()`, and otherwise returns the current count. The caller assigns the result back to `textViewRightTextNumber`. Since it starts at a valid count and only grows while within bounds, the value it returns stays within `content.length()`. I'd rather stop at the last valid count than clamp to the length, because clamping would claim the whole string fits the width when it may not have been measured that way. The comment on the method should describe the return value in place of the warning.

In the 1098 handler, `lastCloudClassroomResponse.getData()` can be null, and `data.getSubList()` then throws, so it needs an early return like the other null checks around it. After the loop builds `cloudById`, the code strips its last character with `substring(0, length()-1)`. If no IDs were appended, that is `substring(0, -1)`, which throws. Returning early when the string is empty avoids it, and skipping `initCloudCourse` with nothing to request seems right.

In the 1099 handler, icons are set by hard-coded `list.get(0)` through `list.get(9)`, so any reply with fewer than ten courses throws IndexOutOfBoundsException. I'll put the ten mipmap IDs in an array and loop while `i` is below both the array length and `list.size()`. Items past ten still get no icon, as today. A shorter list still goes to `SecondGeneralRulesAdapter`. I haven't checked whether `getData1()` itself can return null. If it can, `list.size()` would throw, and that path needs a separate look.

In the 1037 handler, `userInfoItem.getData()` is called before any null check on `userInfoItem`. `GsonUtil.jsonToObject` probably returns null for malformed JSON, since other handlers seem to check its result, so I'll return early there as well.

Tests should cover these cases. `measureText` should return a count no greater than `content.length()` for content just over one line. The shown text should reflect the grown count, not the first estimate. A 1098 reply with null data or an empty sub-list should not crash and should not call `initCloudCourse`. A 1099 reply with, say, three courses should set icons 1 to 3 and still load the adapter. A 1037 reply that parses to null should be ignored.